The chatbot cards need to compute file transfer progress and check whether a transfer is done or ready to display. They reach that logic through FileTransferUtils, which does not offer these checks today. Adding them keeps card code consistent with the rest of the transfer UI.

The progress and state logic for a file transfer already lives in FileTransferUtils2: calculating progress from a FileTransferInfo or from raw transferred, size, step and total-step values, and checking whether a transfer is transferred or display-ready. The chatbot card code goes through FileTransferUtils instead, so it has no entry point. I won't copy the logic. I'll add thin static pass-throughs in FileTransferUtils with the same signatures, each delegating straight to FileTransferUtils2. That keeps one implementation, so the two can't drift apart, and callers keep using the class they already import.

Because these are pure delegations, edge cases like a zero size or null progress steps behave exactly as FileTransferUtils2 handles them. Whatever that does is what cards will get. The card call sites still need a look to switch them over. A test should confirm that each wrapper returns the same value as FileTransferUtils2 for the same inputs, including the null step arguments.